Many Robolectric test classes each start a stub backend and point the app at it with the same two lines of boilerplate. The tests should get a running stub backend, already wired as the app's base URL, from one shared place, so that all suites set it up identically.

Today PelreVexFragmentTest's @BeforeClass calls StubBackend.start(0) and then sets the "udd.baseUrl" system property to backend.baseUrl(). The same pair is repeated in many other suites: the grievance tests, the assessment tests, AutoLogoutTest, the per-test @Before in SeltaVioFragmentTest, and the ShowActivity harness. If the setup ever needs another step, every copy has to be edited by hand and the copies can drift. I want a single static helper that starts the backend, sets the property and returns the StubBackend, so each caller still holds the reference its teardown uses. I'll put it in DashboardRun, which lives in the dashboard presentation fragment package, and import it wherever the test lives in another package.

The helper's start call should keep the 0 argument, which is probably what lets the port be picked freely. Otherwise behaviour stays the same: a class-level or per-test backend whose URL the app reads. The @AfterClass/@After blocks I leave alone. The StubBackend import is still needed for the field type. In the torviren dialog test I'll also drop an unused assertNull import while I'm there. No new test is needed; every existing suite that uses the helper checks that the wiring still works.